The search buttons on the check screen and on the order manager screen still open the old search activity. Both entry points should open the newer version 4 search screen, so users get the same updated search wherever they start one.

In CheckFragment, the f_check_search click handler calls SearchActivity.startForResult(this, mTitle). OrderManagerFragment does the same from its common_right button, passing "最新指令". The new search screen is SearchActivityV4, so the fix is to import it in both fragments and call its startForResult instead. I am keeping the arguments exactly as they are: the fragment and the title string. That probably means SearchActivityV4 offers a static startForResult that takes a fragment and a String. I still need to check that it exists with that signature, and that it returns results under the request code and extras these fragments already read.

I am not deleting the old SearchActivity here. Other callers may still use it, so I will search the project for remaining references first. A test should tap each search entry and confirm that SearchActivityV4 opens with the expected title. It should then confirm that the result handling in each fragment still behaves the same.